The image error placeholder listener in the common util package refers to Glide's types by short, unclear names such as j_2, a_2 and q. A reader cannot tell what the parameters are. It should use Glide's public Target, DataSource and GlideException types so that it reads clearly and matches the other Glide code being cleaned up.

imageErrorPlaceholderListener returns a RequestListener<Drawable>. Its onResourceReady sets imageView to VISIBLE and its onLoadFailed sets it to GONE. The overrides currently type the target as j_2<Drawable>, the data source as a_2 and the failure as q, all imported from short packages. Those names say nothing about what they are. The glide module, ListCache and ConverterCache are being moved to the real com.bumptech.glide names in the same pass, so this file should follow. Otherwise the project mixes two vocabularies for the same types.

I will swap the imports for Target, DataSource and GlideException and retype the parameters to match. The nullability stays as it is: target is nullable in onResourceReady and non-null in onLoadFailed. The override signatures have to keep matching RequestListener exactly, so the test that matters is compilation, and the visibility behaviour should be unchanged. Other callers probably still import the short names and need a look.